The homework card binder still extends a base class whose name is unclear and overrides its single-letter entry points `a` and `b`. That makes the binder hard to read and out of step with the other list binders, which are moving to the named multitype binder API. It should use the readable base class and callbacks. The ranking-label tap must still open the ranking list for the tapped course.

Today HomeworkAdapter extends `e_2` and overrides `a(holder, item)` to cast and forward to bindHolder, and `b(inflater, parent)` to forward to createHolder. Nothing in the names says which is bind and which is create. The sibling binders (SpPicAdapter, RankTitleAdapter, ModuleTitleAdapter, HomeworkItemAdapter) are being moved to extend `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. I'll do the same here so all binders share one base. I'll keep the untyped overrides that cast to HomeworkHolder and IndexCourse and forward, rather than switching to generics, because that matches how the siblings are written. Like them, it still throws ClassCastException if the wrong item type is registered. The `@Override` annotations stay, so the compiler catches any signature that doesn't match the new base.

The ranking click calls `HomeworkRankingListActivity.companion.launch(...)`. It needs to call `start` on the companion with the same context and course id. I should check that `start` exists on that companion with this signature, since that file isn't part of this. The card-level click and createHolder/bindHolder logic stay as they are. A test should check two things: binding an IndexCourse through `onBindViewHolder` fills the card, and tapping the ranking label starts the ranking activity with that item's id.